The sprite animation class is hard to read and review. Its constructors set fields to zero and then overwrite them straight away. Its methods assign values inside `if` conditions and inside expressions. Void methods end with bare `return` statements, draw calls add zero to coordinates, and some casts do nothing.

I want the class rewritten into plain, ordinary Java. Loading, drawing and loop timing must behave exactly as they do now. The goal is to make later fixes to the animation code easier to make and check. It belongs with similar readability cleanups elsewhere in the project.

The class parses a binary blob in `loadData`. It reads a signed region count, then frame groups whose frames are split into primary and secondary lists by layer. It then reads an unsigned frame order and the four byte sequences. Several draw methods look up the image through `ImageBank.find` for each frame and call `drawRegion`. A timing check restarts a looping animation once more than `loopSeconds * 1000` ms have passed since `lastTick`. All of this works. The trouble is the form of the code, which hides what it does.

The noise comes in a few recurring shapes. Every constructor sets `spriteId = 0` and `mode = 0` and then assigns `spriteId` again a few lines later. Locals are declared bare and then assigned inside the expression that uses them. This happens with the `DataInputStream`, with each `SpriteFrame` whose `flip` is set on the parenthesised constructor result, and with `imageHolder` inside the `if`. Each `try` and `catch` in a void method ends in a redundant `return`. Two draw calls pass `offsetX + 0` and `0 + spriteFrame.y`. The order length goes through a `short` cast of `readUnsignedByte()`, and the timing check casts the product to `long`.

I'll rewrite each of these in the obvious way and not restructure anything. Declarations take their initial value directly. Conditions test a variable that was already assigned. Dead returns and zero additions go away, and `orderLength` becomes an `int`. I considered hoisting the `ImageBank.find` call out of the frame loop, since the id does not change. I'm not doing that, because it would change how often the lookup runs. The comment above the check also documents the per-frame lookup, so I'm leaving it as it is. The same applies to the byte truncation of frame order entries and the signed region count. Their comments describe existing behaviour, and changing that behaviour is not in scope.

Equivalence needs care in a few places. Dropping `mode = 0` is only neutral if the field's declaration yields zero. That means no initializer, or one that sets it to 0. I still need to check the declaration before removing the line. Dropping `spriteId = 0` is harmless because every constructor reassigns it. For the `SpriteFrame` split, the reads must stay in the same order: two shorts and a byte as constructor arguments, then flip, then layer. Splitting the statement keeps that order. `readUnsignedByte()` returns 0 to 255, so the `short` cast never changed the value. For the timing check, the `int` product is promoted to `long` for the comparison either way, so removing the cast changes nothing. Any overflow happens in the same place.

No caller needs to change, since every signature stays the same. Other classes are getting the same treatment. Their conditions that assign move the assignment out, and a magic anchor number becomes named `Graphics` constants. I'll keep this file consistent with that style, but nothing here depends on it.

A test should feed a hand-built byte array to the loader and check the region fields. It should also check each frame's x, y, region index, flip and layer, and the primary or secondary split by layer. It should include an order length above 127, such as 200, to confirm the unsigned length still gives that many entries. Drawing against a recording `Graphics` should show the same source rectangles, transforms and destination coordinates as before. That includes origin-relative coordinates in the two methods that lost the zero additions. A frame whose image is missing should still be skipped silently. The loop restart should still fire on the first pass and then only after more than `loopSeconds * 1000` ms.